The Schedule tab's test covers only part of what the member can do there. It checks the timeline order, the sync reminder and opening an item's detail. It never checks that a row with a place offers its route, that an item still without a time offers to set it, or that the panel can be dragged down to show the map. Those behaviours could break and no test would notice. The test should exercise each of them as a member would: tap "取得路線", tap "編輯時間", and drag the panel by its handle. The tap-and-drag checks need the screen actually laid out, as on a device.

Today memberSeesTimelineSyncsAndOpensAnItem logs in and opens the Schedule tab. It waits for the adapter to hold more than one row, then checks titles in time order and the hotel row's text. After that it drives the sync reminder and the tap that starts ScheduleDetailActivity with S1002. The rows now carry a route button and, for untimed items, a time-edit button leading to S4. The panel can also be dragged over the map. None of that is pinned down, so the class doc and the test both need to grow.

The route and time-edit checks can run right after the text assertions, through the existing MainTestSupport.tapText. For route I take row 1, the hotel's big-picture row, and row 4, the member's own item. For each, the next started activity's data should be "google.navigation:q=" plus the place's coordinates: 35.6896,139.7006 for row 1 and 34.96714,135.772672 for row 4. Those values probably come from the fixture schedule, and I should confirm them there. For the time edit, row 2 is the untimed item. Its tap should start ScheduleTimeModifyActivity with S1003 under ScheduleTimeModifyActivity.SCHEDULE_NO. That means importing the activity.

The drag is the harder part. I could just set the panel's top or translation directly, or call its drag helper. Either way would bypass the touch path, which is what actually breaks on devices. So the test support gets a drag(activity, handle, dy) helper. It dispatches DOWN, ten MOVE steps and an UP from the window's decorView, idling the main looper after each event. Its precondition is that the handle is shown with a nonzero size, because a finger can't land on a zero-sized view.

That precondition forces real layout. The tab's views live inside Compose, so the window's measure and layout alone don't size them. A frame's Compose pass also has to run. A small private layOut(main) calls MainTestSupport.layOut and then MainTestSupport.layoutCompose on the decor view. I call it once after the data loads, so the map and panel get their places before the row taps. I call it again just before the drag, and once more after.

The drag assertion takes R.id.beDragView's top, drags R.id.dragLine down by 150px, and lays out again. It then asserts the panel's top is greater than before. The second layout is the edge case that matters. A panel that moves during the gesture but snaps back on the next layout pass would look fine without it, so the assertion has to come after the fresh frame. I keep the comparison as "greater than" rather than an exact offset, since snapping or a touch slop could change the final distance. The failure message carries both tops for diagnosis.